The GUI no longer builds against the updated shared model and REST modules. The permission enum constant the GUI uses for the superuser role has been renamed to SUPER_USER. Every place that checks for superuser rights still uses the old name. In the defaults dialog these checks decide whether the Permissions tab is shown and whether default ACLs are wired up, saved and refreshed. The GUI should compile again, and the superuser-only ACL features should behave exactly as they did before.

Today the defaults dialog checks `LocalGuiSettings.get().hasPermissionType(SepPermissionType.SUPERUSER)` in four places. The first adds the Permissions tab when the tabbed pane is built. The second gives the default ACL panel its connection during setup. The third calls `getDefaultAclPanel().save()` when the defaults are saved. The fourth calls `fillPanel()` in the tab-change handler when the selected component is the ACL panel. Since the enum now names this role `SUPER_USER`, all four lines fail to compile. The fix is a pure rename at each site, with nothing else in the conditions changing.

I am following the enum rather than adding an alias. A deprecated `SUPERUSER` constant on the enum would leave two names for one role. It would probably also disturb anything that maps constants to permission strings by name. The other call sites I am updating use the new name too: the component toolbar's `superUser` field, the task dialog's Permissions tab, and the early return in `AbstractACLPanel`. I should still search the rest of the project for the old identifier so I don't miss any. Comparisons on the string "SUPERUSER" need a separate look, and so does the `permissions = "SUPERUSER"` annotation value on the REST interface. Those strings may be matched against server-side names rather than the Java constant, so I'll check before touching them.

To cover the behaviour, a test should log in as a superuser and as a non-superuser and open the defaults dialog. The Permissions tab should appear only for the superuser. For that user, selecting the tab should fill the ACL panel, and saving should persist the ACL panel. The non-superuser should never reach those paths.